On the "my center" profile screen, the VIP area does nothing when tapped. The VIP card, the buy button and the renewal button are all visible but ignore taps, so a user can't reach the VIP page to buy or extend membership. Tapping any of the three should open the VIP page, which should know whether the user is already a VIP and when their membership ends.

In UserFragment's click setup, the message icon goes to clickMsg() and the settings button goes to showWebSet(). The VIP card cl_vip and the buttons tv_vip_buy and tv_vip_renewal get no listener at all. VipActivity has a show(context, isVip, expireTime) entry point. The data it needs probably already sits on presenter.basicBean as isVip and vipExpireTime. So the fix is to wire the three views to that call. I'll build one OnClickListener and share it across all three, rather than three separate lambdas. That keeps the arguments in one place.

The VIP block only belongs to the personal center. I'll register the listener only when style is STYLE_MY_CENTER, so other styles of the fragment, like viewing someone else's profile, don't gain VIP clicks. The presenter or basicBean can be null before the profile loads. I'll read basicBean when the click happens, not when the listener is set, and treat a null as not VIP with no expiry time. It still needs checking that VipActivity accepts a null expireTime.

A test should check two things. In the my-center style, tapping each of the three views opens VipActivity with the current VIP status. In other styles, no VIP click handling exists.